Calls to VIULogger.water pass log levels as bare numbers (3, 4, 5, 6, 8) across the codebase. That makes each call's severity hard to read and easy to get wrong. Every call site should state its level by name, with logging behaviour staying the same.

In QualityReportSender.send, the skip message after too many failures is logged at 5 and the send exception at 6. Elsewhere, state transitions use 3, init messages 4, warnings 5, errors 6, and GameFlow's area request uses 8. Nothing at these call sites says what a number means, so a reader has to remember the scale. I am switching to named constants on VIULogger (DEBUG, INFO, WARN, ERROR, SERVER). The mapping has to be exact: 3 becomes DEBUG, 4 INFO, 5 WARN, 6 ERROR, 8 SERVER. The constants must keep those integer values, and I still need to confirm that VIULogger declares them that way.

I am keeping the water signature and only swapping the literals. An enum parameter would force an API change on every caller, which is more than this task needs. The change also touches AccLogic, BaseLogic, GameFlow, LogReportManager, KeyEventMapper, QualityReportBaseInfo and QuickClickCheckUtils2, including the overload that takes an appCode. A test should pin each constant to its old numeric value, so the logging output and filtering do not change.